The codebase uses two separate names for coroutine scopes: the standard kotlinx CoroutineScope and a second type, CoroutineScope2. Peers, controllers and handlers take one or the other with no clear reason, so readers and callers can't tell which scope to pass. We want one scope type across the app, the standard CoroutineScope, so every scope dependency is declared and passed the same way.

DataManagementFragmentPeer takes two scope-like arguments. One is a CoroutineScope named coroutineScope. The other is coroutineContext, typed CoroutineScope2, and it is stored in a public final field of that type. The same split shows up in CoughAndSnoreConsentPeer, ScheduledLoader, NudgeBehaviorHandler, the Kotlin controllers and the providers that cast results from scopeProvider.get(). Because CoroutineScope2 is a separate type, a plain CoroutineScope can't be passed where it is expected. That makes the providers cast to CoroutineScope2 and keeps two parallel types alive. The fix is to retype the field and the constructor parameter as CoroutineScope. The null checks done through getClass at construction are not touched. I am not inventing an adapter or subtype, because that would keep the duplication in place.

Everything that constructs this peer, and whatever provides the CoroutineScope2 binding, has to move together. That includes AndroidUtils.runBlockingInContext, whose Function22 parameter becomes Function2. The Kotlin files need a kotlinx.coroutines.CoroutineScope import. Casts such as the ones in AppLaunchSpeedbumps and TaskSessionProvider must now target CoroutineScope, or they will throw at runtime. Any leftover reference to CoroutineScope2 still needs a search. The main check is that the project compiles. A test should then build DataManagementFragmentPeer with a standard CoroutineScope and confirm that a null dataController still fails at construction.